The Bluetooth wrapper class names types by their full package path throughout the body. It does this for the library's BluetoothClient and for android.os.Looper, and Looper is already imported in the same file. This is a purely cosmetic problem. It makes the Looper-preparation guards and the client field harder to read, and it does not match how other types in the file are referenced. The goal is for the file to use short, imported type names consistently, with no change at all to runtime behaviour. This matches similar tidy-ups going on elsewhere in the Android side of the app.

Right now the class keeps its client in a field declared as com.inuker.bluetooth.library_impl.BluetoothClient. It creates that client in initBluetoothClient using the same long name. Several entry points run the same guard: if android.os.Looper.myLooper() is null, call Looper.prepare(). Those entry points are initBluetoothClient, startScan, startScanNoResponse, stopScan, connect and disconnect. The guard's check uses the full package name, but the very next line uses the short Looper. That short name only works because android.os.Looper is already imported at the top. So the long form is redundant, and the mix of styles inside one statement is plain noise.

The fix is to import com.inuker.bluetooth.library_impl.BluetoothClient next to the other library_impl imports. Then the field type and the constructor call can use the short BluetoothClient name. Every android.os.Looper.myLooper() call can become Looper.myLooper(). None of this changes what the code does, because the same classes resolve. The Looper guards keep the same condition and still call prepare only when no Looper exists. The comment saying that calling initBluetoothClient again replaces the client stays true as written.

Before adding the import, I need to confirm that no other type named BluetoothClient is already visible in this file. That includes anything in com.vellavel.bluetooth, where a same-package class would be shadowed by a single-type import, and anything else imported here. If one of those existed, the full name would be there for a real reason. The enclosing class is called BluetoothClientImpl, which is a different name, so it does not collide. I'll check the package and the compile result rather than assume. This is also why I'm importing the type rather than adding some alias or wrapper: Java has no aliases, and a plain import is the usual way to do this.

Nothing outside this file has to change, since the public signatures are unchanged and nothing callers use gets renamed. Similar tidy-ups are happening elsewhere in the app, such as shortening MethodChannel references in the plugin class and inlining a temporary in MainActivity. Those are independent changes and don't depend on this one.

No new behaviour is involved, so there's nothing new for tests to pin down. What matters is that the module still compiles and the existing Bluetooth flows behave as before. A quick check that scanning and connecting from a worker thread still prepare a Looper is enough to confirm the guards were not disturbed.